On the expert case screen, tapping an online consultation entry that is not the first in the expert's service list opens the consultation flow with the wrong service. The data handed to the graphic consultation screen is always the first service, whichever one the user picked. Separately, the phone-apply result handler can crash if no progress dialog is showing. When the IM command message for a call application fails to send, the user is told nothing. The flow should carry the service the user chose, should not crash, and should tell the user when sending the application failed.

Right now the click handler loops over itemlist. When it finds the matching entry it puts that entry in Datas.itemlis, and then it calls setBookText(itemlist.get(0).service_id). So the service id passed on is always the first item's, not the i-th. Inside setBookText, when serviceId is "1", the code also takes itemlist.get(0) and puts that in Datas.itemlis. That overwrites the correct entry the click handler had just stored. I think both are the cause of the wrong service showing up. I'll pass itemlist.get(i).service_id from the loop. In setBookText, I'll search itemlist for the entry whose service_id equals serviceId, and fall back to index 0 if none matches. That keeps the old behaviour as a default and does not change the method's signature. I could stop setBookText from touching Datas.itemlis at all, since the caller already filled it. But setBookText may have other callers that rely on it setting the list, so I'd rather make it pick the right item itself. If two items share service id "1", the first match wins. That seems acceptable.

In the PhoneApplyResponse branch, dialog.dismiss() runs without a check. If the response arrives when no dialog was created, that is a null dereference. A null guard is enough. The comment there says the dialog closes whatever the result, and that still holds. In the IM branch with status 0, an EaseMobException from sendMessage is only printed. I'll add a short toast asking the user to retry, and update the comment to match. The rest of the flow there stays as it is.

Tests should pin down these cases. Picking the second of two services passes that item's service_id, and Datas.itemlis ends up holding that item. A serviceId with no match still falls back to the first item. A null dialog in the phone-apply response does not throw. A forced send failure shows the toast.